The Compose lambdas return an unclear `u3.w_2.a` as their unit result instead of the standard Kotlin `Unit` singleton. Every lambda across the codebase should return `kotlin.Unit.INSTANCE`, so that return values are easy to read and match the Kotlin runtime's conventions.

In ItemContentLambda each branch of the switch (case 0, case 1 and the default) either runs the composable body or calls `composer.U()` to skip. Each then ends by returning `u3.w_2.a`. That field is probably the single unit instance, but the name is unclear, and the same value is returned from dozens of other lambdas implementing `I3.e_2`, `I3.a_2`, `I3.c_2`, `I3.f_2` and `Function1`/`Function3`. I want every one of them to return `kotlin.Unit.INSTANCE` directly. Where a local is typed `u3.w_2`, as in `j_2`, its declared type becomes `kotlin.Unit` too.

I am only swapping the returned value and leaving the branch logic and the skip calls alone. This keeps the behaviour the same, provided `u3.w_2.a` really is that singleton. I still need to check that, and that nothing compares against `u3.w_2` by identity. The other lambda files get the same edit. A test should confirm that each invoke path returns `Unit.INSTANCE`.